On the terms and conditions screen, tapping "get started" goes straight to the consent flow even when the terms checkbox is unchecked. Ticking the box only changes the button's look. The button should only go on once the user has accepted the terms, so acceptance actually gates onboarding.

Right now the checkbox listener in TermsAndConditionsActivity sets termsAccepted and swaps the button background. The comment there says plainly that getStartedClicked never reads the flag. So getStartedClicked always builds the consent form through yca.a() and calls its a(...) method with the c_2 callback, whatever the checkbox state. The button only looks disabled.

The smallest fix is to return early from getStartedClicked when termsAccepted is false, and to update the listener comment so it matches. I could call setEnabled on the button from the listener instead, but I would need to check how the button and its initial state are set up. Also, the click handler is the one place every path goes through, so guarding it works however it is triggered. One edge case: unchecking after checking has to block the button again. The flag follows isChecked, so it does. Whether termsAccepted starts out false still needs a check. A test should show a click with the box unchecked does not open the consent form, and a click with it checked does.